The three-text binding class exposes its views as titleText, subtitleText and valueText. These names say nothing about what the views are: the privacy policy, terms and conditions, and support mail links, found by tv_privacy_policy, tv_terms_and_conditions and tv_support_mail. Anyone wiring click handlers has to open bind() to learn that "subtitle" means terms and "value" means the support mail. Several sibling bindings have the same problem and are being cleaned up together. The fields and constructor parameters should carry names that match the views they hold, and each view must still map to the same ID.

At present the binding holds a root ConstraintLayout and three TextViews named titleText, subtitleText and valueText. In bind(), tv_privacy_policy is looked up into titleText, tv_support_mail into valueText, and tv_terms_and_conditions into subtitleText. The constructor then takes them as root, titleText, subtitleText, valueText. The lookup order and the constructor order differ, so the only way to tell which generic name holds which link is to trace bind(). That is the need here: the names hide the meaning, and they invite a mix-up between "subtitle" and "value".

I am renaming in place rather than adding accessor methods or comments on the old fields. The fields are the public API a binding offers, and the sibling bindings in this cleanup (CardsHeaderBinding, ProfileHeaderBinding, CardListItemBinding) take the same approach of renaming the fields themselves. I derive the names straight from the IDs: titleText becomes privacyPolicyText, subtitleText becomes termsText, and valueText becomes supportMailText. The fields, constructor parameters, javadoc @param lines, and local variables in bind() all change together. The constructor keeps its position order (privacy, terms, support mail), so a positional caller still gets the same view in each slot. The null checks and the "Missing required view with ID" exception keep the same behaviour.

The main edge case is the ordering mismatch inside bind(). The lookups run privacy, support mail, terms, while the constructor takes privacy, terms, support mail. When I rename the locals I have to keep each one tied to its own ID and pass them in constructor order. Otherwise support mail and terms would swap without any error, since all three are TextViews. Any code that uses the old public field names will stop compiling. That is loud rather than silent, but each call site probably still needs a look so I can pick the right new name, not just the nearest one.

A test should inflate or build a layout with the three IDs, call bind(), and assert that privacyPolicyText, termsText and supportMailText are the exact views for tv_privacy_policy, tv_terms_and_conditions and tv_support_mail. It should also check that a missing ID still throws NullPointerException.